The low-code form code checks rule conditions and resolves related-form query conditions through several separate helpers. The live form, the detail renderer, the related-query detail renderer, the card condition provider and the sub-form batch selector each call their own helper for what is meant to be the same logic. That makes it easy for edit and detail views to drift apart. The form's value binding uses yet another helper of its own. The raw-response passthrough in the form and the repositories is keyed on a project-local response type rather than OkHttp's response class. I want one shared rule evaluator used everywhere, a single value-binding path, and the raw-response check keyed on the OkHttp response type, with behaviour otherwise unchanged.

Today `LowCodeForm` imports `FormRuleChecker` and calls `checkCondition(condition, flatBeans, formData)` for each enabled rule. It binds metadata values with `MetadataValueBinder.bindValue(key, it)` for every flat bean. Its data-update handler returns the raw response when the requested type equals `RawResponse`. Other callers use their own helpers for similar work: the detail renderer uses `FormRuleEvaluator.matches`, and the related-query renderer, card provider and sub-form delegate use `ConditionUtils`, `ConditionResolver` and `ConditionFactory`. The repositories repeat the same type switch keyed on `RawResponse`.

I'm moving every caller onto `RuleEvaluator` in `lowcode.rule.validation`. Rule checks go through `evaluateCondition`, and query-condition building goes through `resolveFieldValues`. In `LowCodeForm` the binder call becomes the `toMetadataValue` function from `app.lowcode.dispatch`. The raw-response branch compares against `okhttp3.Response`. I could have wrapped the old helpers behind new names, but that keeps several code paths alive, which is exactly the drift I want to remove. Pointing each call site at the one evaluator is simpler. `CascadeRepository`, `FormSearchRepository` and `CommonFormListRepository` need the same response-type edit so the passthrough branch matches everywhere.

There are edge cases to preserve. In `LowCodeForm` a rule with a null condition or null action still `continue`s. Targets with no bound value still pass null to `applyDataValue`. In the detail renderer a null evaluation result still skips the rule through `?: continue`, so I need to check that `evaluateCondition` returns a nullable result as `matches` probably did. The card provider still needs `.rules` on the resolved value. The sub-form delegate passes null data, so `resolveFieldValues` has to accept null. Tests should pin down three things: a rule that hits under the old checker still hits, bound field values come out the same, and a request typed as `okhttp3.Response` gets the response object back rather than a converted body.